The PK list view model sets its list state with bare numbers (10003 for empty, 10001 for content). Nobody reading it can tell what those mean, and if the state view's codes ever change, the list quietly shows the wrong state. It should use the state view's named states instead.

In LivePkListViewModel, the load callback checks the returned list. When it is null or empty, it sets pkEvents.pkListState to 10003. Otherwise it sets it to 10001 and calls addItem. Only the Chinese comments beside those calls say empty and has data. The numbers are probably meant to match the constants on BaseMultiStateView in the widget.state package. I still need to confirm that STATE_EMPTY and STATE_CONTENT there really equal 10003 and 10001, so that behaviour stays the same.

Copying the constants into this class would only spread the duplication. Referencing BaseMultiStateView directly keeps one source of truth, and it needs an import. The empty and non-empty branches and the addItem call stay as they are. A test should pin that an empty or null list emits STATE_EMPTY, and that a non-empty list emits STATE_CONTENT and adds the items. I should also grep for other raw state numbers passed to pkListState.